The condition-based car picker ("条件选车") has a test for the forward path only: choose a condition, open the results. Nothing covers "修改条件" on the results page. That action should reopen the more-conditions page with the current picks already selected. After the user adjusts the picks and confirms, the same results page should show the updated series list rather than a fresh one. Without a test, a regression in this round trip would go unnoticed. I also want the existing test to use the harness's shared way of opening the main screen on a given tab.

The existing test in CarConditionTest sets up the main screen by hand. It records a used city with harness.usedCity, starts NavigationActivity through an explicit ACTION_MAIN intent, and clicks the third child of the bottom navigation container. It then taps "条件选车", picks "德系", confirms, and checks that the result page lists "示例德系" but not "示例日系". That covers going forward only. The "change conditions" action on the result page, which has to carry the current picks back to the more-conditions page and return new picks to the results, has no test.

Before adding a second test that needs the same start-up, I want to stop copying that boilerplate. The harness offers main(int tab), which I'll use in both tests as harness.main(2). I still need to confirm it does everything the hand-written version did, especially recording the used city and reaching the same tab. Otherwise the first test could change meaning without anyone noticing.

For the new test I seed three series. "示例德系" is nation 2 and "示例日系" is nation 3. "示例美系" is nation 4, which has no matching option in the nation group. It acts as a control: no selection reachable in the UI should ever bring it into the list. The forward path runs as before: open the conditions page, tap "德系", wait for "查看 1 个车系", confirm, and wait for "示例德系" on the result page.

The edit action sits in the result page's options menu, so I can't find and tap it by its text like an ordinary view. Robolectric's shadowOf(result).clickMenuItem with R.id.action_edit runs the menu path directly, and needs the static import of Shadows.shadowOf. I take the resource id from com.dorrorel.activity.R with its full name so the test doesn't depend on an R import. After that, harness.followTo gives me the reopened conditions page. The first assertion there is that it already shows "查看 1 个车系". That is how I check that the earlier pick was carried over and not reset. Next I tap "日系". I scope the search to the last "rv_right" view via Screens.last, probably because the label may also appear in some other view on that page and I want the option in the right-hand list. I expect the count to rise to "查看 2 个车系", which confirms that 德系 stayed selected and 日系 was added.

The last step matters most. After confirming, I wait until harness.current() is the same result instance as before and "示例日系" appears in it. Checking identity proves that the new picks returned to the existing page rather than opening another result activity on top of it. I also assert that "示例德系" is still listed, so the merged conditions are honoured and not replaced. Finally I assert that "示例美系" is absent.

This change touches only the test file and I don't expect production code to change for it. If the test fails, the failure points straight at the round trip: the picks didn't carry over, the count didn't update, the result came back to a new page, or the list filtered wrong. Each waiting assertion uses runUntil with the same 5000 timeout as the existing test, and each activity hop uses followTo with 2000, so the two tests behave the same.